KeyUseCase in the booking module currently builds against an unclear external helper for deciding whether a fetched reservation is still valid, and it is out of step with the interfaces and data layer it implements. The validity rule is buried in that helper rather than stated in our code. The guest-reservation update in the hotel-specific path can also hit a null guest reservation. The use case should build cleanly and report reservation validity by a readable rule: valid until checked out or past check-out time. It should not fail when the guest reservation is missing, so the key state after a fetch is reliable.

Today KeyUseCase computes `reservationValid` in three places (the reservation lookup, the key-count path and `fetchKeysInOfflineMode`) by passing the fetched reservation to `l_2.B(it)`. This comes from an import under `androidx.appcompat.widget` whose name says nothing about what it checks. I don't want a reservation rule to depend on a class in a UI widget package with an unclear name. The rule we want can be stated in the util file next to `hasBlockingReservation`: a reservation is valid while `reservationState` is not `CHECKED_OUT` and now is before `checkoutAt`. So I'll use a `Reservation.isValid()` extension from `app.util` at all three sites and drop the appcompat import. I still need to confirm that the objects returned by `fetchReservation` and `fetchReservationByNumber` have the `Reservation` type that the extension takes.

The class also has to match its contracts. `getKey` is declared by `ReservationInfoUseCase` and delegates to `dataLayer.getKey2`. The data layer method should be called as `getKey`, and I need to check that DataLayer really exposes that name. The method that reads the prior key state, saves it, takes the key count and resolves the reservation by number is currently an override named `fetchKeys`. The interface it implements probably declares it as `deleteAssets`, so the override gets that name. The KDoc on `fetchKeysInOfflineMode`, which compares itself to that method, should name it the same way. Callers of the old name need a search.

In the build-specific branch, a coroutine on `Dispatchers.IO` reads `dataLayer.getGuestReservation(zuid)`. It then assigns `assignedRoomId` and saves without checking the result. If no guest reservation is stored, that is a null dereference on a background coroutine. Returning early from the launch with `?: return@launch` matches how the rest of the method treats missing data. The door title stays nullable and is written as-is.

The edge cases are a reservation that fails to fetch, which makes `getOrNull` null and leaves `reservationValid` false, and a reservation that is checked out or past `checkoutAt`. The check uses `Date().before(checkoutAt)`, so a check-out time exactly equal to now counts as invalid. The prior key state is still read before the try block so the catch can restore it. That part does not change.

A test should drive `fetchKeysInOfflineMode` against a running hotel backend with a stored guest reservation and an in-memory Room database. For the demo reservation, it should assert that the stored key state ends as `KEY_ACTIVE` and that `getReservationValid()` is true. For a reservation with no key, it should assert `KEY_INVALID`. That pins both the validity rule and the key-state result end to end.